When a participant's user data is cleared to prepare for another conference, the normal-user count and the participants list should start again from nothing. The first person to join afterwards should show as one user and one list entry, not add onto leftovers from the earlier meeting.

The participants screen test already checks that one joined user gives one list row with account "1". What nothing checks is what happens after `ConfUsersEvent.cleanData()`, which clears the users' data between conferences. If it empties the user list but leaves the normal-user tally, or some cached adapter state, in place, the next conference starts with a stale count. The screen then shows wrong numbers. That is probably where the fault is. I still need to look at which fields `cleanData` resets, compare them with what `getNormalUserCount` reads, and fix the reset in that method instead of working around it on the screen side.

The test should use the same screen that is still open. It gets the event through `TbConfClientGlobalApp.getInstance().getConfApi().getConfUsersEvent()`, calls `cleanData()`, and then has another user join. It should check two things: that the list adapter count is exactly 1, and that `getNormalUserCount()` is exactly 1. A stale count of 2 would fail it. It then closes the screen as before, so the existing check that the menu is not handed to the next screen still runs.